Raw font tables are read wrongly whenever their position in the file does not fit in a single byte, because the seek position gets narrowed before use. The generic table holder also still depends on the older font-specific reader, writer and table-record types, while the other table classes now build on the shared binary reader/writer and font program source. It should read and write through those same types and read its bytes correctly at any position.

Right now FontTableData is built from a TableRecord header and reads and writes through FontBinaryReader and FontBinaryWriter. Its readContent converts the seek position with TypeUtils.toByte, so any position larger than a byte wraps and the data comes from the wrong place. The other table classes, such as the CFF, OS/2 and post tables, take a FontProgram source and override readContent(BinaryReader). So this class has to move to the same signatures, or its overrides of readHeader and readContent will stop matching FontTableBase.

I switch the constructor to FontProgram and the reader and writer to BinaryReader and BinaryWriter. The direct-write path still calls writeBytes on data when it is non-null. The seek position goes through toLong so large positions survive, and the byte count stays toInt32. CffTable pairs its seek and read accessors the same way as this class. The comment says the read seeks to the table offset and takes the stored length, but the code seeks to getLength and reads getOffset. That pairing needs a look against how FontTableBase fills those values. A test should load a font whose table sits well past the first bytes, and check that the bytes read back match that table exactly, both in content and in count.